Several test classes that extend the shared server test base copy the same two routines by hand. One makes the app act as if the network is down. The other feeds a gallery pick whose picture the media store has no record of. The offline copies disagree: one points the API base at port 1 and does not restore it if the test fails. Some picture tests register their own fake content provider, others stub the content resolver. Both routines should live in the base class, behave the same in every test, and always restore the real API address.

Today AfterSaleTest, HomeTest and StoreSearchTest each keep the "api.base" system property, open a ServerSocket on port 0, close it, set the property to that loopback port, and reset it in a finally block. AddressTest instead sets "http://127.0.0.1:1" and resets it only when the steps complete, so a failed await leaves later tests pointed at a dead address. I'm moving this into a static helper on ServerTest. It takes a small functional interface whose run method throws Exception, so lambdas can call open, await and the asserts without wrapping checked exceptions. A plain Runnable wouldn't allow that. I bind the port and close it before running the steps, so the port is free and refuses connections. The restore goes in a finally block, which makes the AddressTest case safe as well.

For the missing picture, AfterSaleTest already stubs the shadow content resolver with an empty RoboCursor whose single column is MediaStore.Images.Media.DATA, for a content://media URI. ProfileSecurityTest and FeedbackInviteTest register a NoMedia provider under a made-up authority. I'll standardise on the cursor stub, since it needs no extra provider class. That lets NoMedia go away, along with the two setupContentProvider calls.

The helper reads the pending gallery intent through getNextStartedActivity rather than getNextStartedActivityForResult. FeedbackInviteTest's closing assertNull should therefore use the same call to check that nothing else was launched. The tests should still pin down the "图片没找到" toast after the pick and the failure toast while offline. For AddressTest, the default-address mark must stay where it was.